The biometric unlock tests for locked playlists drive the fingerprint through a test-side call that returns a boolean, which only says whether a prompt was pending. They should answer the pending prompt through the same hook the phone uses, with "ok" or "fail" as the answer, so the tests exercise the real answering path.

Today BiometricUnlockTest shows the unlock prompt the way PlaylistAction builds it, then calls Device.finger(true) or Device.finger(false) and asserts the returned boolean with assertTrue. It then idles the main looper and checks the events list: "unlocked" for a recognised finger, and "fallback: Not recognized" for an unrecognised one. The boolean mostly confirms that a prompt was waiting to be answered. The finger itself probably travels through a different route than the one the app really listens on.

I want the tests to go through Hooks.finger.answer, a consumer fed the answer strings "ok" and "fail". The prompt then receives the same kind of input the phone hook supplies. That makes the assertTrue import dead, and phone.Device is replaced by phone.Hooks. The Hooks side, which is in other files, still needs a check that it resolves "fail" to the "Not recognized" fallback. The event assertions stay as they are, so they still pin down both outcomes after the looper idles. A case where no prompt is pending is no longer covered by a return value and is probably worth a look.